On the cashier settings screen, switching the menu item size (small or large) reloads the product list, but products already shown stay in the list and the first page is added again. Each product appears twice or more. After a size change, each product should appear once.

When the size radio button changes, the activity reassigns recyclerMenu.adapter to adapterMenu and calls presenter.getListMenu(0), which asks for the first page again. The adapter's list still holds everything that was loaded before. The endless-scroll state probably still counts the earlier pages as well. So when the first page comes back it is appended after the old items and every product is duplicated. The simplest fix is to call the existing resetEndless() before requesting page 0. It probably clears the products already shown and resets the paging counters together. Clearing adapterMenu.list by hand would likely leave the page tracking out of sync. I should still check that resetEndless does clear the adapter list.

The test opens the screen, waits for more than one item, and records the list size and the last item. It then clicks whichever size is not the current one (small if menuItemSize is 3, otherwise large) and waits until the reload finishes. After that it asserts the list size is unchanged and that the number of distinct Product.safeId values equals that size, so no product appears twice.